Tapping a part in the parts grid does nothing, so users never reach the body-part screens such as the skull filter. A tap should open that part's screen, behind an ad when one is ready. Unclear names in the skull filter screen should also be made clearer.

In the skull filter activity, the public int `ch` starts at 1, but its name does not say what it holds. It reads like a channel index next to the CH1Btn…CH6Btn buttons, while it seems to be the starting mode. I am renaming it to say that. The static helper `showAdOrUpdateFilter` shows the interstitial if it is ready and applies the filter afterwards, or applies it at once. Its name reads as a choice between the two, so I am renaming it to show that the update always follows. Its behaviour and its precondition stay the same: `interstitialAd` must already be set by `loadInterstitialAd` in onCreate.

Both members are public, so every caller has to move with them. That includes the button handlers here and probably other classes that read `ch` or call the helper. That still needs a project-wide search. Meanwhile the parts activity gets a real tap handler that sets `selectedIndex` and opens the part's screen. A test should check three things. A tap on position 0 reaches the skull screen. The filter still applies when no ad is ready. The filter also applies after an ad closes.